The shared table base class names its fields in a way that invites mistakes. The array of on-screen seat widgets is called `players`, the array of `Wallet` pots is called `seats`, and the lookup from a player name to a position is `seatIndexOf`. Anyone reading `seats[k].addDebtEntry(...)` next to `players[k].setCoins(...)` has to remember that "seats" means money pots. The Lieng table also builds its seats from a seat class that is being retired. I want the seat widgets, the pots and the index lookup named for what they hold, and every table game using those names. Behaviour must not change.

Today the Lieng table, like the other betting tables, reaches through `super.players[...]` for every seat operation: setting coins, turning a seat active, dealing the three 52 placeholder cards, folding, showing hand descriptions and stopping timers. It finds a seat with `super.seatIndexOf(name)`. In `initSeats` it sizes `super.seats` as a `Wallet[]` and fills `super.players` with `LsSeat` instances. The Xito and Poker tables use `seats[k]` only for pot bookkeeping, through `addDebtEntry` and `setBalance`. So "seats" means pots everywhere. That is the confusion. The fix belongs in the base class's naming, not in any one game.

I'll rename the Wallet array to `pots`, the seat-widget array to `seats`, and `seatIndexOf` to `indexOfSeat`. Then I'll update every subclass. Order matters, because `seats` changes meaning. Renaming the Wallet array out of the way first avoids a collision. A missed reference also fails loudly: code like `seats[k].addDebtEntry` written against a seat panel should not compile, assuming the panel class has no such method. I still need to check that. I prefer a full rename to leaving the names and adding comments. The Poker table already carries a comment explaining that a local `players` array hides the field. That comment exists only because the naming is bad. Once the field is `seats`, the local no longer hides anything and the comment can go.

In this file, the seat class changes from `LsSeat` to `ChoicePanel` in `com.game.levels`. I need to confirm that `ChoicePanel` has everything the Lieng code calls:
- `setCoins`, `setTurnActive`, `isTurnActive`, `getBalance`, `getName`
- `updateCards`, `showText`, `showTextAndFlag`, `setReady`, `startTimer(false, 0)`
- the public fields `hand` and `lastMessage`

It also needs the `(int, table)` constructor. The Xito table moves to `BadgePanel` in the same way. The Tien Len table now imports `TableScreen` from `com.d.a.game.ui`, so that base class's package has to line up too. The Poker table's `setupSeats` switches its sizing from `playerCount` to `seatCount`. Its restore path still reads `playerCount` for the incoming name list, and I'll leave that as it is.

A few behaviours must survive exactly. On the turn-change path, the local-name check stays case-sensitive with `equals`, unlike Xito's lowercase comparison. When the local player's turn comes and seat 0's balance is zero, `PacketSender.sendShortSixty()` still fires. When it is another player's turn and seat 0 is turn-active, `updateButtons(true, true, true)` runs. In the results loop, a `Bonus` is flagged true only when `indexOfSeat(playerName) == 0`. The inner loop still clears readiness on the first active seat whose name matches, then breaks. Every seat in `0..seatCount` still gets `startTimer(false, 0)`, active or not.

The restore handler needs particular care, since it touches seat 0 many times. It sets seat 0 turn-active, loads the card values, and folds the hand when the boolean is set. It reads one extra `long` and discards it, then applies `coins` to seat 0. It must read fields in the same order as before, or the stream desyncs.

A test should check that a Lieng restore packet still leaves seat 0 with the right card values, fold state and coins. It should check that a new round gives seat 0 its real cards and description, while other active seats get three placeholder cards and the base bet, with `betCount` back at 0. For Xito or Poker restores, it should check that pot amounts split across names land in the Wallet array, with the balance set to the full amount. Beyond that, the main guarantee is that everything compiles against the new names and no `players`/`seatIndexOf` references remain in the table subclasses.